The data-setting code in DetailPageFragment copies `config` into a redundant local alias, `detailPageConfig`, before reading and mutating it. Readers then wonder whether two different objects are involved. It should use `config` directly so the bottom-view override and text-visibility check read plainly. Behaviour must stay identical.

Right now the method stores `config` in `this.config` and then declares `PSSDK.DetailPageConfig detailPageConfig = config`. It uses that alias to test `displayBottomView` against the "bottom_ad_control" experiment value and, if the value is 0, to flip the flag off. It also uses the alias to compute `textHidden` from slots 1, 2 and 3 of `textVisibility`, where a missing key defaults to true. Because the alias and `config` refer to the same object, writing `displayBottomView = false` through it also changes the instance the field holds. The later log line already reads `config.playSingleItem`, so the same method uses two names for one object.

I will drop the alias and reference `config` everywhere. I considered using `this.config` instead, but the parameter is shorter and matches the log line. Nothing else needs to change. A test should confirm that with the experiment value at 0 the stored config's `displayBottomView` ends up false, and that `textHidden` is true only when all three slots are explicitly false.